The JavaScript bridge that the player page calls into only works with the old ConnatixPlayer class, and it decodes IMA ad messages with payload types from an internal package that is being retired. The embedded Elements player, which the app's Connatix frame uses, needs the same bridge: page events, the "player rendered" handshake, queued event subscriptions, friendly-obstruction errors and IMA ad commands should all reach it. The bridge should accept any player built on the shared base view and decode the page's IMA payloads into the current payload types, so an Elements player behaves like the old one.

Today WebPlayerInterface holds a WeakReference to a ConnatixPlayer and calls that class's methods directly. getPlayerEvent runs the measurement work and then calls sendNativeEvent. playerIsRendered sets playerRendered, subscribes to the OMID session start and finish events through listenFor(type, false), then replays eventsToListenTo, sending READY straight to the native side and subscribing to everything else. getIMAPlayerEvent maps the bridge name through IMAPlayerAdEventType.fromString, decodes the content with a serializer chosen per event type from the internal imasdk.models package, reads the container id from payload.id, and creates a controller only for REQUEST_AD.

The need is that the Elements player is a BasePlayerView, not a ConnatixPlayer, so it cannot be handed to this bridge. I would rather retype the bridge to BasePlayerView than write a second bridge for Elements: the handshake order, the quote stripping on container ids and the REQUEST_AD rule are subtle, and two copies would drift apart. The weak reference stays, so the bridge still does nothing once the player is collected. The base view names things differently. Events go out through dispatchPlayerEvent, and JS subscriptions go through addJsEventListener(eventType), which has no second flag. The friendly-obstruction listener is a plain function type now, so the error path calls it with invoke instead of onException. BaseAPIException, EventType and PlayerEvent now live under the external exceptions and models packages.

For IMA, the payload classes AdIdEvent, AdLoadEvent, AdInitEvent and AdVolumeEvent each expose the container id through getPayloadType. The old per-type serializer switch maps onto them directly. The generic payload becomes AdIdEvent, the request payload AdLoadEvent, init becomes AdInitEvent and set-volume becomes AdVolumeEvent. Resize keeps IMAExternalResizeAdPayload, which now comes from the root package. The command enum is AdCommand, and I look a command up by its jsName. I keep the `when` exhaustive with no else branch, so adding a command still forces a decoder branch. The container id is read from payloadType, and the quotes are still stripped before the controller lookup.

One edge case worries me. Looking the command up with entries.first throws when the page sends a name that has no matching command, and that would happen inside a main-looper post. I need to check how IMAPlayerAdEventType.fromString handled unknown names and whether the surrounding code catches this. Unknown JSON keys are still ignored by the decoder, so extra payload fields are harmless. Volume decodes into a Float and the init sizes default to 0, so the init sizes can be missing without failing the decode.

Other pieces have to change alongside this. BasePlayerView must expose playerRendered, eventsToListenTo, dispatchPlayerEvent, addJsEventListener and makeIMAPlayerController, plus whatever holds the obstructions and the OM service. ImaAdController has to accept the new payload types. The exception and model classes need their new packages. Any other code that still builds this bridge with a ConnatixPlayer has to be checked.

A test should build an ElementsPlayer, call listenFor(READY) and listenFor(PLAY), start it, and wait until the HTML is rendered. Then it should take the androidSDKInterface bridge from the web view and call playerIsRendered. After the main looper idles, the listener should have received exactly READY. The last evaluated JavaScript should subscribe the page's player to play, which shows that the queued non-READY subscription was replayed through addJsEventListener. Ideally a second test sends a REQUEST_AD with a quoted id and checks that a controller is created under the unquoted id.